The description tab misbehaves in three ways. If the short description was hidden by an earlier load and the content is then refreshed with a non-empty short description, it stays hidden while the long one reappears. Description HTML is handed to the web views in a way that can garble or cut off text containing characters such as "%" or "#", or non-ASCII text. Tapping a link that no installed app can open crashes the screen. Both descriptions should show whenever they have content, render their text faithfully, and ignore links that nothing can handle.

Right now, when shortDesc is non-empty, the fragment hides llNoDataFound, loads the HTML into wvShortDesc and installs a WebViewClient. It never sets wvShortDesc visible. The long branch does call setVisibility(View.VISIBLE) on wvLongDesc, and its comment admits the asymmetry: a short view hidden by an earlier call stays hidden. The hiding probably happens in the empty-description branches that follow. The fix is to make wvShortDesc visible in its non-empty branch, the same as the long view, and to rewrite the comment so it says each view is shown again when its description has content.

For loading, both views use loadData with "text/html; charset=UTF-8" and no encoding argument. loadData treats its content like the body of a data URL, so an unescaped "%" or "#" in description HTML can be misread or truncate the page, and the charset travels inside the MIME string. I could percent-encode or base64 the content and keep loadData. I prefer loadDataWithBaseURL with a null base URL, a "text/html" MIME type, "UTF-8" as the encoding and a null history URL. It takes the markup as-is and states the encoding directly. The current wrapping in html tags when either tag is missing stays as it is.

Both shouldOverrideUrlLoading handlers build an ACTION_VIEW intent from the tapped URL and call startActivity without a guard. A mailto or custom scheme with no handler on the device throws ActivityNotFoundException and takes the fragment down. I will wrap startActivity in a try/catch for that exception and still return true, so the link never opens inside the web view. The comment will say unhandled links are ignored. I will not first check resolveActivity, because package-visibility rules on newer Android can make that check report false negatives. Catching the exception is simpler.

In the test suite, the ContentTest assertion on wv_long_desc reads getLastLoadData from the shadow, and that will no longer see anything. It has to switch to getLastLoadDataWithBaseURL and still check that the data contains "with notes on each slide". A good regression test would also load content whose short description is empty, reload it with a non-empty one and assert that wv_short_desc is visible. It could also check that a tapped link with no handler does not throw.